The camera settings test feeds the environment-mode and night-vision values to the screen as unsolicited replies after it opens, so it would still pass if the screen never asked the camera for them. The test should set up what the camera answers to each request before the screen opens, so it checks that the screen really requests these values and shows what comes back.

Right now the test opens the settings for "EPK-H20" and then pushes reply(867, environment) and, later, reply(61488, night) straight into the screen. That shows the dialogs pick the right checked item: position 2 for outdoor, and position 2 for night vision on with mode 1. It does not show that the screen sent the queries that lead to those replies. A canned reply that goes out whether or not a request was made hides a screen that forgets to ask, and it ties the test to when replies happen to land.

I want the fake camera to respond only to a matching request. So I register answer(866, 867, environment) and answer(61481, 61488, night) before openSettings, meaning "when command 866 arrives, reply on 867 with these bytes". The settings test base probably needs that helper, plus a way for the fake transport to look up and send the stored answer when the screen sends the request; that still needs a look. The byte layouts and the checked-position assertions stay as they are. The test then pins down that opening the screen makes both requests and that the dialogs reflect the answered values before the user picks night (3) or the first night-vision item.